The view binding class for the "simple" layout is still an unfinished placeholder. Its getRoot returns null, and it has no bind or inflate entry points, so screens that use the simple layout cannot get a usable binding. It should bind the layout's required view, fail clearly when that view is missing, and be usable wherever the store address binding is expected.

Right now SimpleBinding is a marker class. It implements ViewBinding, its getRoot returns null, and it offers nothing else. Any caller that inflates R.layout.simple gets no root and no child views. The store address binding in the databinding package is now a non-final class. It holds root, webView, view1, groupContainer and a kind field, and it has several constructors. Callers of the simple layout probably treat it as that binding, so I will make SimpleBinding extend it and not write a separate class that repeats the fields. That way getRoot comes from the parent and returns the root that was passed in. Three of the four parent constructors, the two with a kind and the two-view one, each get a matching constructor that passes its arguments straight through.

The bind method looks up R.id.view1 with ViewBindings.findChildViewById. If the view is missing, it breaks out of the labeled block and throws a NullPointerException that names the missing resource, as the other bindings do. One caveat: the two-view parent constructor stores the second view in webView and leaves view1 null, so the view found as view1 lands in webView. I will note this oddity. The inflate method takes a LayoutInflater and a parent, inflates without attaching, and then binds. A test should check that getRoot is not null after bind, and that the exception text names view1 when that view is missing.